Detail_View's click handlers are hard to read. The two "Ok" dialog listeners take parameters named arg0 and arg1. The view click handler uses p_V and p_Id. The share intent spells out a fully qualified action constant. I want readable, conventional parameter names and a plain Intent reference, so the class is easier to maintain. Behaviour must stay exactly the same.

Two places in Detail_View build an "Ok" positive button with an anonymous DialogInterface.OnClickListener. Each one calls finish() and then dismisses the dialog through a parameter named arg0, with an unused int named arg1. The activity's own onClick(View) takes p_V, reads its id into p_Id, and switches on it to handle the toolbar back button and the share image. The share branch builds its intent with android.content.Intent.ACTION_SEND even though the rest of the class uses the short name Intent. The p_ prefix is unclear and clashes with ordinary Java naming.

I plan to rename things by hand: dialog and which for the listener parameters, to match the framework's own names, and view and id for the view handler. The share action becomes Intent.ACTION_SEND. That works only because Intent is already imported, which the existing new Intent(...) calls rely on. Every rename is local to its method, so I need to check that each use inside those bodies is updated, including the dismiss calls and the switch. Nothing needs a new test. A quick manual run of back, share and both dialogs should confirm that nothing changed.